Three problems in the account and program sync code. First, when a date is passed to the program-list sync, it goes out as the default Java date string, which the server can't match against its own timestamps and which may not survive in a URL. Second, the sync reports success even when a later page fails, because only the first page's outcome reaches the caller. Third, sign-up drops the user's first and last name, so new accounts are created without them. All three should work as expected.

Right now availableWorkspasesAtDate appends the date with date.toString(). That gives the default Java rendering, with spaces, a time zone name and a weekday, which is probably not what the server compares against. The server's db_updated_at uses a plain year-month-day, 'T', hour:minute:second pattern. Formatting with SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss" matches it and needs no URL escaping, so I don't have to add an encoder. The formatter uses the device's default time zone. Whether the server expects local time or UTC still needs a look. The SimpleDateFormat import also has to be there.

The recursion calls itself for currentPage + 1 but ignores what it returns, so a failure on page 2 or later is lost. The doc comment even says so. Returning the recursive result makes the outcome of the whole chain reach the caller. Only the last call reaches the else branch that calls deletePrograms, so the deletion behaviour doesn't change. The doc comment should now say the result is false if this page or any later one failed.

signUp accepts firstName and lastName but never puts them in the JSON. I'll add them as first_name and last_name next to email and the two password fields, and update its doc comment.

Tests should check three things. The request URL should carry the formatted date on the first page only. A mocked failure on a later page should make the top-level call return false. The sign-up payload should include both name fields.